The location search screen filters nearby points of interest by pinyin initials and full pinyin. It uses its own pinyin helper from the elraro util package, while other screens such as the chat member search use a different helper. Two helpers can give different pinyin for the same name. The location search should use the project's shared pinyin utility so that keyword matching behaves the same across screens.

ALocationActivity filters the POI results against the typed keyword in three ways. It checks the name's initials through PinyinUtil.getInitials. It checks the full pinyin of the whole name through PinyinUtil.getFullPinyin. Then it slides windows over the name's characters and tests the full pinyin of each substring. All three calls go to com.elraro.util.PinyinUtil. ChatAllMenberActivity is moving from PinyinUtils.getFirstSpell and getPingYin to a consolidated com.bridarex.utils.PinyinUtil that offers toPinyinInitials and toFullPinyin. I want this screen on the same class so there is one conversion for the whole app.

The change is an import swap plus three call renames. The control flow stays as it is: the contains checks, the tokenArr window loop, and the result.add calls. I considered keeping the elraro class as a thin wrapper, but that would keep two sources of truth. I still need to check whether anything else imports com.elraro.util.PinyinUtil before it can be retired.

The risk is in behaviour. The new helpers must return the same case and separators as the old ones, or the existing matching breaks. If the old helper produced lowercase with no spaces and the new one does not, then contains(keyword) fails. Multi-character words and non-Chinese characters such as digits and Latin letters need checking too. Because the window loop compares substrings position by position, toPinyinInitials probably has to give one character per Chinese character.

A test should pin down a few things for a sample Chinese name:
- keyword matching by initials and by full pinyin gives the same results as before
- a partial pinyin that spans inner characters still matches through the substring path
- a name with no Chinese characters passes through unchanged